Each query in the consent DAO for reading progress writes its own SQL by hand. The single-row lookup by profile and comic and the lookup of all of a profile's rows each prepare a statement, bind parameters and map columns to ReadingProgressEntity through a private row reader. This duplicates query and mapping logic that the project's shared query objects already provide. The DAO should route both lookups through that shared mechanism, with the results they return today left the same.

Right now find and findAll each call performSuspending with a lambda. Inside it they prepare a SELECT on reading_progress filtered by profile_id (and comic_id for find), bind the strings, step through the rows and build ReadingProgressEntity via read(statement). read pulls id as a long narrowed to Int, comic_id and profile_id as text, and progress as a double narrowed to Float. This hand-written path imports SQLiteStatement and the kz long/text helpers. I want both methods to delegate to the prebuilt query objects instead. find passes EventQuery(2, profileId, comicId), and findAll passes PostQuery(profileId, 5), to the performSuspending overload that takes a query. The returned Any gets cast to ReadingProgressEntity? or List<ReadingProgressEntity>. The list cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). Once that is done the private reader and the statement-related imports go unused and can be dropped.

I still need to check that the overload taking a query actually exists. I also need to confirm that the numeric codes 2 and 5 are the right ones: they probably select the reading_progress queries, but their meaning is unclear from here. The shared queries must also map id, progress and the text columns the same way the old reader did. A test should insert rows for two profiles. It should check that find returns the matching entity, and null when nothing matches. It should check that findAll returns only that profile's rows, with the field values intact, and an empty list rather than null when there are none.